HttpGetTask still opens its HTTPS connection through the GrsConnector class. The sibling POST task is moving away from that helper, and GrsConnector's place in the package layout is changing. The GET task needs to build against the current connection factory so that both request tasks get their connections the same way.

Right now HttpGetTask.call records the start time and asks GrsConnector.createHttpsConnection for an HttpsURLConnection, passing getUrl(), getContext() and getServiceName(). If the result is null, it logs a warning and does not notify the listener. That static helper is being retired along with the other changes in the grs package, and HttpPostTask is switching to com.huawei.hms.framework.network.grs.d.a.a.a with the same three arguments. I want the GET path to do the same. A GET task and a POST task that get connections from different places would drift apart, for example in TLS setup.

I call the new factory by its fully qualified name, since its simple name "a" is unclear and would collide easily. The GrsConnector import goes away. The null-connection branch and everything after it stay as they are. The new method probably keeps the contract of returning null on failure, but that still needs a look. A test should pin that a null connection still produces only the warning, with no listener callback, and that a normal GET still reads its response.